The player's picture-in-picture helper still asks the active player whether PiP is enabled using the old call form. The player API has moved to read-only properties, so this call no longer matches it. The helper needs to follow so that the module builds and the existing PiP checks keep working.

In PipHelper, two places ask the active player whether PiP is allowed. One is the enter-PiP `when` chain that reports PipEnterError.DisabledByClient. The other is isPipAllowed(), which combines that check with isPipSupported() and isPipAllowedInSettings(). Both call isPipEnabledForActivePlayer() as a function. Across the player code, getter-style functions are becoming Kotlin properties, as with currentPlayable and videoPlayerLayoutState in DefaultExoPlayer. The PiP player interface is probably getting the same treatment, so that call form will no longer resolve.

The fix is to read isPipEnabledForActivePlayer as a property at both call sites. Nothing else in the logic changes. The order of the checks stays the same, including the null check on activePlayer before it is dereferenced, and so does the `== true` comparison on the nullable path. I still need to check that every implementer of the player interface, and any test fakes, now override a property instead of a function. Tests should confirm two things. First, a player with PiP disabled still yields DisabledByClient. Second, isPipAllowed() is false when there is no active player.